The select list popup sets the adapter's selected position by writing its field directly in both the by-id and by-key data setters. The adapter now manages that position itself, so the popup must go through the adapter when it records the selection. That way the highlighted row stays consistent with the adapter's own bookkeeping.

The two data setters currently mark each item's isSelect by matching id or key. They then assign adapter.selectedPosition directly and call setList(data). The adapter is changing so that the selected position is updated through a method rather than plain property assignment. That probably lets it do extra work when the position changes, or hides the field. Either way, these direct assignments will no longer compile or will skip that logic. The fix is to call the adapter's setter in both places, keeping the order: set the position first, then setList. I leave the existing behaviour of storing position as given untouched; the comment about it not being checked against the matched item stays.

Other callers of the adapter's selected position elsewhere in the project still need a look, since they may also assign the field directly. A test should open the popup through each setter and check that the adapter reports the passed position as selected after the list is set.